The main screen's setup code and nearby classes have accumulated noise that makes them harder to read and review: a raw, untyped fragment list, a temporary variable used for only one of the three pages, a stored password flag read as a plain Object, and comments that repeat what the code already says or walk through long worked examples. The goal is a cleaner, consistently typed version with no change in behaviour. Page order, the initial-password prompt and the double-press-to-exit timing must all work exactly as they do now.

Right now the main screen builds its pages into a raw `new ArrayList()`. The home fragment is pulled into its own local variable, while the wages list and me pages are added inline, each cast to BaseFragment. `checkPw` reads "userpw" from SPUtils into an Object and compares it with `"initial".equals(pw)`. The back-key handler shows a toast when more than 2000 ms have passed since `firstTime`. Otherwise it exits, and a long comment explains this with example timestamps. None of this is wrong, but it reads unevenly, and the raw type hides what the list holds.

I'll switch to the diamond form so the list picks up the element type from its declaration. That declaration is probably `List<BaseFragment>`, but I should confirm. I'll also add all three fragments the same way, in the same order, because `onNavigationItemSelected` and `onPageSelected` depend on index 0 being home, 1 the wages list and 2 me. The BaseFragment casts have to stay, since `navigation()` doesn't return a fragment type. Reading the password flag as a String only compiles if `SPUtils.getData` is generic over its return type, so I need to check that. If it is, the string comparison behaves the same for a missing value: null still skips the prompt. I'll shorten the back-press comment to one sentence and drop the one about `setCurrentItem(…, false)`, which restates the call. The threshold and the `firstTime` logic stay as they are.

The same clean-up touches other classes: redundant `findViewById` casts, lowercase parameter names, and `onFailure` parameters renamed so the toast clearly shows the message. Nothing should change at runtime. Verification is mostly a build plus a quick check that the tabs still map to the right pages, that the initial-password dialog still appears when the flag is "initial", and that a second back press within 2000 ms still exits.